When a reward task is completed, the cached reward task list is never refreshed with the server's updated record. A finished task can therefore keep looking available, and reward-ad checks keep reading stale counts. The cache should reflect the server's result after every successful task submission.

Right now onDoTaskResult is private and takes Result<Usertype.TaskRecord>. It rewrites AppState.taskInfos, but the repository's onDoTask checks AppState.taskRecords, and nothing calls the helper at all. Its onEach block in onDoTask is empty. AppState is being consolidated into a single rewardTaskList slot, which TtAdsUtil.findTaskRecord and onDoTask also read. So I point the helper at rewardTaskList, make it internal so the repository can call it from onEach, and widen the parameter to Result<Usertype.TaskRecord?>, because the flow emits nullable records.

A null or failed result leaves the cache untouched, since getOrNull()?.let does nothing in that case. Every entry whose taskType matches is replaced, not just the first one. onDoTask, by contrast, only looks at index 0. When the list is null, temp stays empty and is still written back, so the list becomes an empty list rather than staying null. That probably deserves a look. A test should pin down that a matching entry is replaced and all others are kept in order, and that a failure leaves the list as it was.